DelayedTask.run() copies kind, target and value into local variables before switching on them. Those copies add nothing and make the dispatch harder to follow. The method should read the fields directly and behave exactly as it does today, so the three branches are easier to read.

Right now run() copies this.kind, this.target and this.value into taskKind, taskTarget and taskValue, then switches on the copy. Case 0 passes the value to ElapsedTimeTracker.onElapsed. Case 1 writes the timestamp through the TimeUpdater's service repository and clears pendingTask. The default case casts target to SessionRecord and, if its sink is non-null, puts the decimal string of the value under record.key. If the sink is null, the value is dropped. The copies only rename fields, which adds a layer to read. I'll drop them and use the fields directly in every branch.

Whether that is strictly equivalent depends on whether kind, target and value are final. If they are, it is clearly fine. If they can be reassigned while run() executes, local snapshots would matter, so I need to check how the fields are declared. The casts, the null-sink skip and clearing pendingTask all stay unchanged. A test should check each of the three kinds, including a SessionRecord with a null sink.